Feed ads whose style configuration gives the close button no colour show a broken close icon after the app switches to night mode. The icon should stay as it was drawn, rather than being tinted with a colour that was never set, so users can still see and tap the close control in the dark theme. This needs a regression test in the feed ad display tests covering the night-mode switch.

When the theme changes, ExCloseView.onChanged applies a colour filter to iconView whenever config is non-null. It passes config.color to ThemeManager.getColor and uses PorterDuff.Mode.SRC_IN. That check never asks whether the style actually carries a colour. For a feed ad with no colour in its close-view config, a null colour ends up in getColor. The icon then gets tinted with whatever that returns, probably a default or transparent value, and SRC_IN can wipe the icon out entirely. The fix is to also require config.color to be non-null before tinting, so an uncoloured icon keeps no filter at all. I considered substituting a fallback colour, but that would invent styling the ad server never asked for. Skipping the filter leaves the icon as it was originally drawn.

The test in FeedAdDisplayTest serves an ad on feed-2 whose MaterialMeta has only a title, an icon and a click URL. It loads the AdView and finds the ExCloseView by the _ad_close_view tag. It then turns night mode on through ThemeManager and asserts that the first child ImageView has a null colour filter. Night mode is reset in a finally block so later tests are not affected. I should still check that a close view whose style does set a colour continues to be tinted as before.